The connectors carry redundant casts, where values are cast to the type they already have, such as an iterator's next() result or a JsonElement's getAsJsonObject(). These casts clutter the code and trigger compiler and IDE warnings. They should go without any change in behaviour.

In JiveConnector, the iterator's next() casts jiveUserIterator.next() to Map<String, Object>. The surrounding code only works without complaint if that iterator is already typed with that element type, so the cast adds nothing. I should confirm the declaration before dropping it. In the JSON flattening code, entry.getValue().getAsJsonObject() already returns a JsonObject, so wrapping it in (JsonObject) is pure noise. Removing both casts leaves the same static types. A cast to a type the expression already has is a no-op at runtime, so behaviour does not change, including the null checks that follow.

The same cleanup applies across the other connectors (CIB, PeopleSoft, Yammer, CyberArk) and the JWT client. The bar is the same everywhere: remove a cast only where the source type already matches. Casts that actually narrow a type, such as Object to a collection, stay. There is nothing new to test beyond a clean compile without redundant-cast warnings and the existing iteration and JSON parsing tests still passing.